Popup mode today can only show a single video popup. Users want an option to open up to three popups at once. The app also needs to remember whether they switched this on, so the choice survives a restart. Until someone changes it, the app should stay in single-popup behaviour.

InputLibraryConfig wraps a SharedPreferences file. It already stores the input type under inputTypeKey and the video count under videoCountKey, each as a string with a getter and a setter that commits through prefsEditor. There is no place to keep whether popup mode may open several popups. The gallery and the popup services probably need to read that choice to decide between Defaultserv and the serv, serv2 and serv3 slots.

I will add a boolean preference under its own key, following the existing getter/setter pattern. A boolean fits an on/off choice better than reusing the "single" string in videoCountKey, which already means something else. It defaults to false, so current users keep single-popup behaviour. A test should check that getMultipleView returns false before anything is stored, and that a set value survives a fresh InputLibraryConfig built on the same context. The settings UI and the gallery's tap handling still need a look so they read this flag.